The book web screen's page-loading dialog is called a "progress" dialog, while other screens call this kind of dialog a loading dialog and keep "progress" for real upload progress. The naming should be the same everywhere, so the web page client and its screen read alike and tests can check one name.

In onPageStarted, BookWebViewClient2 sets the message "正在加载···" on the hosting webView's progressDialog and shows it. After starting a TopicLoadTask when a page finishes, it dismisses the same dialog, with a null check. Elsewhere this kind of indeterminate "loading" dialog is named loadingDialog, as in MainActivity, whose web test checks it. ZuoShuActivity keeps progressDialog for a separate ProgressDialog beside its loadingDialog. The old name here therefore suggests a percentage dialog that does not exist.

I only rename what the client uses. The show and dismiss behaviour stays the same, including the asymmetry: onPageFinished null-checks and onPageStarted does not, so the dialog must exist before the first page load. The field on the book web screen, and probably any code that creates it, has to be renamed to match. I should also search for other clients that still use the old name. A test should pin down that onPageStarted shows the dialog and onPageFinished dismisses it.